Several keyboard panel views read their key background and key text color by hard-coded index into a styleable. If an attribute is added, removed or reordered in the attrs definition, these panels silently pick up the wrong drawable or color. The panels should look up each attribute by name.

ClipBoardView's constructor reads two values. The first is the key background from the KeyboardView styleable at position 0. The second is the text color from the Keyboard_Key styleable at position 27. If a theme is applied, that text color is then replaced. The numbers only stay right while the styleable declarations keep their current order. A reorder gives no compile error, just a wrong resource or a transparent text color. EmojiView's comment already warns about this. The fix is to use the generated R.styleable index constants, keyBackground and keyTextColor, which follow the attrs file automatically. I am keeping the default values and the theme override as they are.

The same pattern appears in EmoticonsPalettesView, ArtView, EditPanelView, EmojiPageView, SymbolView, EmojiView and EmojiContainerView. Some of those also read functionalKeyBackground at 1, and EmojiContainerView reads KeyboardTheme's keyBottomButtonBackgroundColor at 10. They need the same change so that none of them keeps a raw index. A useful test inflates each panel under the default style. It should check that the resolved background and text color match what the style declares.